The received-gift record screen no longer builds against the reworked global event holder and wallet view model. The holder now exposes god id, user id and version info as plain properties rather than setter and getter functions, and the gift-record request should be called without naming its argument. The screen must keep behaving as it does now: tapping a row opens the god or user details page with the right id set, and first load, pull-to-refresh and load-more still request type 1 records for the current page.

Today KKReceiveGiftFragment handles a row tap by checking `dataList[position].god_id`. If it is non-zero, it calls `globalEvent.setGodId(godId = ...)` and starts KKPlayDetailsActivity. Otherwise it calls `setUserId(userId = ...)` with the row's `user_id` and starts KKPlayDetailsUserActivity. Loading goes through `lazyViewModel.getMyGiftRecord(params = mapOf("type_id" to 1, "page" to page))` in three places: the first load, refresh (which sets page back to 1 and clears dataList) and load-more (which increments page). Those setter calls with named arguments only fit the old shape of the holder. Other screens are moving to property access too, for example `globalEvent.versionInfo` and `lazyViewModel.billData`.

The fix here is to assign `globalEvent.godId` and `globalEvent.userId` directly and to pass the map positionally. I drop the `params =` label rather than guess a new parameter name. It is probably no longer `params`, or named arguments are no longer allowed at that call, so a positional call works either way. I leave the click logic, the activities started and the paging arithmetic alone. The comment about dataList having to match the adapter still holds. LazyActivity adds a getter for screens that read the view model through a call, but this fragment extends LazyFragment, not LazyActivity, so nothing changes for it. I still need to look over the other callers of these setters and of getMyGiftRecord across the project.

A test should check three things. Tapping a row with a non-zero god_id stores that id on the holder and opens the god details page. A row with god_id 0 stores user_id and opens the user page. Refresh asks for page 1 with type_id 1 after clearing the list, and load-more asks for the next page.